The onboarding has no page where users can give or refuse consent for each analytics and crash-reporting tracker. That consent needs to be asked during onboarding for data-protection reasons. Add a privacy page with one toggle per tracker that is active and configured to ask, each saving its choice at once, plus a way to accept all.

Today the FragmentInjector interface declares one inject method per fragment that takes dependencies. It still declares injectFragmentHost for FragmentHost. It also has injectFragmentObserver, which takes AccessibilityFragment. The new privacy onboarding page needs AppPreferences and AppConfig injected. The other onboarding pages get those through this interface, and the component that implements it calls a small per-fragment injector class that sets the fields. So I add an injectPrivacyFragment method. The fragment calls it from onCreate through getFragmentComponent(). That keeps the page in line with the rest instead of having it pull the dependencies in by hand. Alongside this I point the accessibility method at AccessibilityShelfFragment and drop the FragmentHost method. Every implementation of the interface has to follow all three changes.

The component also has to wire up the PrivacyFragmentInjector setters. Before adding a switch, the page checks that each tracker is active and is set to show in onboarding. Crashlytics is the exception: it only needs its onboarding flag. A test should confirm that injection sets both fields before onViewCreated runs, and that only the expected switches appear for a given set of flags.